The Robolectric tests for the app's screens each keep their own private copies of the same small helpers. There are several: laying out a RecyclerView to get an item view, reading a TextView's text, setting text on an EditText, looking up a DialogFragment by its class's simple name, finding a tab fragment, and clicking "确定" in the date picker. The copies have already drifted apart, for example in the layout sizes they measure with. I want one shared set of these helpers in the common test base, and the pet-time fragment test moved onto it. The tests should be shorter and behave the same.

The pet-time fragment test has its own private helpers. There is a static `item` that measures the list at 1080 wide and up to 4000 tall, lays it out and returns the view holder's itemView. There is a `dialog` that looks up a DialogFragment on the activity's support fragment manager by simple class name. A static `text` reads a TextView's string, and a `button` searches a Dialog's decor view with `findViewsWithText`. On top of those, `openPetTime` fetches the tab fragment by the literal tag "tab1", and the test casts to EditText inline to type notes. It opens the date picker by clicking the row, then clicking the "确定" button found in `ShadowDialog.getLatestDialog()`.

The casebook and add-pet tests carry near copies of the same logic. One is `holder`, which measures at exactly 1080×1920. Another is `clickRow`, and there is a `find` that walks the view tree for a TextView whose text matches. They differ in small ways that nobody chose on purpose. That duplication is the real problem. Each new screen test copies it again, and the copies keep drifting.

So I put the helpers in `ShwwAppTestBase`, next to `top()`. They are `row`, `text`, `type`, `dialog`, `tab`, `findText` and `confirmDate`. With them in place I can drop the local copies in this test, along with the imports they pulled in: Dialog, EditText, TextView, DialogFragment and ShadowDialog. `dialog` in the base goes through `controller.get()`, not the local `activity` field. The field stays here, because `openPetTime` still assigns it from `start()` and clicks through it. I bound `dialog` to `Fragment` rather than `DialogFragment`. That is looser, but every call site passes a concrete dialog class, so the cast still works.

`confirmDate` finds the button with the recursive `findText` over the latest dialog's decor view, not with `findViewsWithText`. `findViewsWithText` matches text without regard to case and also matches partial text. The exact `contentEquals` walk already used in the add-pet test is stricter, and it returns null rather than throwing from `get(0)`. If the button is missing, the failure then shows up at the click instead of as an index error.

The one behaviour change to weigh is the measure width. The shared `row` measures at 2000 exactly, where the old `item` used 1080. I picked the wider width so lists with horizontal rows lay out fully. That matters for the pet category strip, and probably for others. The height stays 4000 AT_MOST, and layout still uses the measured height, so the 24-item category grid and the item at index 14 should still get a view holder. The tap helper for calendar cells keeps its own geometry and has nothing to do with `row`. Still, I should check that no assertion here depends on pixel width. The swipe helper reads the view's own height, which is fine.

No test asserts anything new. The existing assertions have to pass unchanged: the pet filter texts, the delete flow leaving 3 entries, the category at index 14 reading "喂食", the date text matching today's date with dots, and the empty-note submit keeping the dialog open. The casebook and add-pet tests have to move onto the same helpers in the same pass, or they will clash with the inherited `text` and `type` names. Casebook is already doing that by adding instance overloads keyed on an id.